The shared pointer handler for chart taps and reply swipes stores its state holders under an unclear type name. This holds for its offset field, the anchor-date and swipe-state constructor parameters, and the casts inside the swipe path. Readers cannot tell these are ordinary Compose mutable states, and the handler does not match the neighbouring screens, which now use the standard Compose runtime names. I want the handler to declare and cast these holders as Compose's `MutableState`. Its behaviour in both the tap mode and the swipe mode should stay the same.

The handler has two constructors that share one set of fields. The chart form sets `mode = 0` and stores the anchor-date state in `offset`. The swipe form sets `mode = 1` and stores the offset state in `offset`, the selection state in `selection` and the visible state in `scrollState`. In `invoke`, mode 0 reads `offset` back as the anchor state for the `TapSelectionListener`. Every other mode takes the swipe path. That path reads `offset` directly and casts `selection` and `scrollState` back to the state type before building the settle lambda. All of these declarations and casts use `X0.i0_2`, a name that says nothing about what the object is.

The need is readability and consistency. In other files, the composer is being renamed to `Composer`, with calls such as `getSkipping` and `skipToGroupEnd`. Those files also type their state holders as `MutableState`. This handler is one of the places where the old state name still appears. I plan to replace every `X0.i0_2` here with `androidx.compose.runtime.MutableState`: the field, the chart constructor's `anchorDate`, the swipe constructor's `offsetState`, `selectionState` and `visibleState`, and the matching locals and casts in `invoke`.

I considered two alternatives. I could rename only the field and the constructor parameters. That would leave casts in the swipe branch naming the old type, and the stored objects and the casts would no longer read as the same type. I could also rename every remaining short type in this class, including `X0.v1_2` for alpha, `X0.o0_2` for the swipe start and cancel states, and `C1.a_2` for haptics. I am keeping the change to the one type whose Compose name is settled elsewhere. Another screen already assigns a `MutableState` cast to an `X0.v1_2` variable, so `v1_2` is probably a broader state interface. It should not be folded into `MutableState` by guesswork, and those fields stay as they are.

Edge cases come from the shared fields. The swipe branch casts `selection` and `scrollState` to the state type. Those casts are only valid because the swipe constructor put states there. The chart constructor puts a `ChartSelection` and a `SelectedEntryState` in the same slots. The code's comment already warns that any mode other than 0 takes the swipe path. The rename must not change which branch reads which slot, and mode 0 must keep casting `scrollState` to `SelectedEntryState`. Callers of both constructors need a look, since they must now pass `MutableState` values. `TapSelectionListener` and `DrawerSettleLambda` take these states, so their parameter types should be checked too.

A test should build the handler through each constructor and drive `invoke` in both modes. It should confirm that no `ClassCastException` occurs. It should also confirm that the same state instances reach the tap listener and the settle lambda as before.